The view-binding classes look up child views through an opaque helper, `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. The bindings should call a clearly named child-view lookup instead, so these classes are readable and consistent with each other.

In CashSummaryItemBytimeBinding the bind method walks a `missingId` labelled block. For each child it sets `id`, then fetches the view with `ViewBindings.a(id, rootView)`. Typed children are cast (TextView for balanceTitle and balanceValue), while historyTableHeader stays a plain View. If a lookup returns null, the code breaks out so the missing id can be reported. The helper's single-letter name hides its purpose, and its argument order (id first, root second) is the reverse of what a reader expects.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, putting the root first. The same replacement is happening in other binding classes, such as UtangReceiptLayoutBinding and the ItemTransactionBalance bindings, and probably in more. I still need to check that `findChildViewById` exists on ViewBindings with that signature. Only the call changes: the casts, the null checks and the break-to-`missingId` flow stay as they are. A test should pin that binding a layout that lacks one id still takes the missing-id path, and that a complete layout binds every field.